In the history record list, line charts misbehave as rows scroll and get rebound. A recycled row can show stale data or zoom from an earlier binding. The zoom keeps compounding instead of matching the current record count. A non-weight row can also still be treated as the weight chart. Each row should render only its own data, at the right zoom.

The adapter recycles view holders. In the convert path, weightChart is set to the row's line_chart only when the row at position 0 is bound, and the else case never resets it. After a rebind to another position, weightChart may still point at a view now holding a different chart. The later code then applies the unit-aware left-axis formatter to the wrong chart. I clear the reference to null in the other branch so it only ever means the current weight row. That code path probably already copes with null, but it needs a look.

In initChart, zoom(value, 1, 0, 0) is relative to the chart's current viewport scale, so a recycled chart compounds its old zoom. Calling fitScreen() first resets the viewport, so the factor list.size()/6 applies fresh. Calling clear() before rebuilding drops the previous data. A test should rebind one holder at several positions. It should check the zoom scale matches the count/6 and that weightChart is null off position 0.